When a barcode scan of a driver's license fails in identity verification, the scanned license never reaches the interactor's failure path, because the shared indexed callback has no way to carry the failure reason alongside the scanned result. The scan interactor's failure publishing should be reachable through that callback, receiving both the reason and the license, so failed scans are reported with their context.

Right now IndexedCallback holds only an int kind and an optional receiver, and invoke dispatches on kind, with case 16 calling CheckView.emitState with the receiver and the incoming Boolean. Any kind without a body throws IllegalStateException. A callback that must forward the scanned BarcodeDriverLicense together with a failure reason string cannot be expressed, because there is nowhere to store a second captured value. I could encode the reason into the receiver with a wrapper object, but that would bend the meaning of receiver for one case, so instead I give the class a third field, captured, set to null by the existing two constructors and populated by a new three-argument constructor ordered (kind, receiver, captured).

Kind 12 then casts receiver to IdentityVerificationBarcodeScanInteractor, captured to String and the argument to BarcodeDriverLicense, and returns what publishDriverLicenseOnFailure gives back. Whether that method exists with this static shape and return type still needs a look at the interactor. A null captured reason passes through the String cast untouched. Tests should check that kind 12 forwards the same receiver, reason and license, and that kind 16 keeps calling emitState as before.